The device-registration login hook talks to the logger through cryptic member names, a cast and an unclear severity type, so nobody can tell what it checks or writes. It should use the app's readable logging API and the current name of the registration call's placeholder argument, like the sibling registration code, without changing which messages are logged, at what level, or which registration path runs.

Today onLogin reads the cached token under the mutex. For the log tag it reads logger.b. It gets the minimum level by casting logger.a_3 to j_2 and calling a(), compares that against k_2.Debug, and writes through logger.n. Nothing in those names says what they are, and the cast can fail at runtime if the config's type ever differs. The readable equivalents are logger.tag, logger.config.level, LogLevel.Debug and processLog. processLog writes without checking the level, so the explicit level guard has to stay in front of every call. I could switch to the debug shorthand, which checks the level itself. But I'd rather keep the same guard-then-write shape that ensureRegistered, onNewToken and DeviceRepository use, so the three messages and their Debug level stay exactly as they are.

The control flow stays the same. A blank or null token off Android logs and returns. On Android it logs and calls registerPlaceholder("onLogin"). A non-blank token logs and calls submitRegistration with the token. That last call passes its flag by name, so it has to become forcePlaceholder = false to match the declaration; I still need to confirm the parameter really carries that name now. A test should pin down each branch: which message appears at Debug, that nothing is written when the level is above Debug, and that submitRegistration gets the token with forcePlaceholder false.